FileDownloader is hard to read and maintain because it talks to the HTTP client through short, unclear names. The client, the request builder, the call, the callback with its methods `a` and `b`, and the response body fields all carry these names, and the call needs a cast before it can be queued. I want it written against the ordinary, documented OkHttp API, so the download flow reads plainly and keeps working as before: save the file, report progress, and call `onFail` on error.

Right now `download` uses a static client of type `x` built from `x.b_2`. It makes a request through `a0.a_2` with `.f(url).a()` and gets a call from `client.a(request)`. It passes a `k.f_2` callback whose `a` reports failure and whose `b` handles the response. Inside `b`, `response.g.f().r1()` gives the input stream and `response.g.a()` gives the total length. It finally enqueues through `((z) call).a(callback)`. None of these names say what they do. I plan to map each one to its OkHttp counterpart: `OkHttpClient.Builder().build()`, `Request.Builder().url(url).build()`, `client.newCall`, `Callback.onFailure`/`onResponse`, `response.body().byteStream()`, `contentLength()` and `call.enqueue`. `Call` exposes `enqueue` directly, so the cast to the implementation type goes away. The Retrofit, RxJava and PictureSelector references elsewhere move to their real names in the same way, so this file fits that wider cleanup.

The saving loop, the file-name fallback and the listener calls should stay exactly as they are. Only the client-facing calls change. `contentLength()` can return -1 when the length is unknown, and progress math that divides by it may need a look. A test should serve a known payload and check that the written file matches it and that progress reaches the total. A second test should check that a failing request calls `onFail`.